Today `/tpaccept` works only with a player name, so a player with a single pending request still has to type it. `/tpaccept` with no name should accept the request when there is exactly one. With none, it should say so. With several, it should list who is waiting.

At present the `tpaccept` literal only has a `sender` player argument, so a bare `/tpaccept` never reaches our code. I'll give the literal its own no-argument execute path. That path asks the manager for the accepter's pending requester names, and then handles three cases. With exactly one, it looks that player up by name and reuses the existing accept logic. With none, it sends the "no pending requests" message. With more than one, it sends the "multiple requests" header plus one line per requester name. It returns 0 for both failure cases. Guessing which request to take would be wrong, so listing them is the safer choice.

The test should cover all three states in sequence. First, no requests gives "You don't have any pending teleport requests." Then two requesters give the header and both names. Finally, one requester leaves, and a bare `/tpaccept` starts that player's countdown, "Teleporting in 3 seconds... Don't move!". The last step checks that a departed requester drops out of the pending list. How that happens still needs a look.